The click handler for the main menu declares a local `state` in almost every branch of its switch, reading `MainActivity.STATIC_STATE`, and never uses it. It is noise: it makes each branch look as if it depends on activity state when it doesn't, and it produces unused-variable warnings that hide real ones. Please clean the handler so each branch contains only what it actually does. Every menu action, such as opening sections, running menu actions or showing the premium feature dialogs, must behave exactly as it does now.

The listener stores an `action` code and an `activity`, and `onClick` switches on `this.action`. Most branches take `this.activity` into a local `mainActivity` and then do one thing. They call `performAction` with a new `MenuAction` and a numeric code, call `openSection` with a section number, toggle `setSearchMode(false)`, request all-files access on Android R and later, or show a premium dialog through `DialogManager`. Nearly every branch also declares `int state = MainActivity.STATIC_STATE;`, and nothing in the branch reads `state` afterwards. Its value never reaches a condition, an argument or a field.

So the fix is to delete that declaration everywhere it appears: cases 0, 1, 4 through 9, 15 through 24, cases 25 through 28, and the default branch. Nothing needs to replace it. I'm not renaming it, not moving the read to the top of `onClick`, and not turning it into a field. Each of those would keep a read that has no consumer. The rest of each branch stays as it is. The `mainActivity` local stays where it exists, because the following calls use it. The dialog branches keep passing `this.activity` directly.

I need to make sure deleting the read cannot change behaviour. A plain read of a static `int` has no side effect except possibly triggering class initialisation of `MainActivity`. By the time any branch runs, the listener already holds a `MainActivity` instance in `this.activity`, so the class is initialised already. If `STATIC_STATE` turns out to be a compile-time constant, the read was probably folded away anyway. Either way, no branch's observable effect depends on it. None of the branches assigns to the field either, so nothing written elsewhere is lost.

Scoping is the other thing to check. Each `state` sits inside its own braced case block, so no two declarations collide. Removing them can't expose a name clash or leave a later statement referring to a missing variable, because no statement refers to `state`. The `MainActivity` type is still used in the remaining `MainActivity mainActivity = this.activity;` lines, so any import it relies on stays needed. The cases without braces, such as the `break` just before case 15, had no declaration to remove. I'll also keep the branch-internal logic intact: the SDK check in case 0, the file-cache handling in case 1, the onboarding preference and premium offer in case 9, and the premium purchase path in case 23.

Beyond this listener, `MainActivity.STATIC_STATE` itself probably has other readers or writers. I'm leaving the field alone and not deleting it as a follow-on. Whether it is dead overall still needs a separate look across the project before anyone touches it. Only this handler changes here. If similar listeners carry the same pattern, that's worth noting for later, but it's outside this task.

For verification, the behaviour to pin down is the mapping from action code to effect, which must be identical before and after. A test can build the listener with each action value and a mocked or instrumented activity, click, and assert the single expected call. For example, action 4 performs a `MenuAction` with code 5, action 6 opens section 2, action 24 turns search mode off, and cases 25 through 28 and the default each show their dialog with the matching drawable and strings. Compiling with unused-variable warnings enabled should show no warnings left from this handler.